The events filter screen no longer compiles against the current shared pieces it relies on. The generated binding now exposes the included app bar as nullable, and the selection adapters expose their picks through a getter method instead of a property. The screen needs to build again and behave exactly as before: the refine title, the apply and cancel buttons, and the company-only filter badge count should all stay the same.

Right now EventsFilterActivity reads binding.includeAppBar as if it were non-null. It sets the app bar padding and background, the toolbar title, and the OK and cancel buttons. It also reads arrangeItemsAdapter.selectedItems and companyItemsAdapter.selectedItems both when applying the filter and when computing filterCount for the badge. Those accesses no longer match the types the code is built against. The binding's includeAppBar is probably nullable now because of how the include is declared in the layout. The adapters now offer getSelectedItems() instead of a Kotlin-visible property. Other screens such as ExploreFragment need the same kind of adjustment, so this is a project-wide API shift rather than a local bug.

On this screen the layout always contains the app bar include, so I assert non-null with !! at each use. I don't want to guard with ?. here. A missing app bar would be a layout error, and silently skipping the toolbar setup would leave the user with no way to apply or cancel. Failing loudly is better. Binding the include to a local val once would be tidier, but I keep the edits minimal and consistent with the other call sites.

For the adapters I switch to calling getSelectedItems(). The semantics stay the same: onApplyFilter still gets an empty query plus both selections, and the badge still counts only company selections. A test should confirm that two chosen companies show a count of 2 whatever the arrange choice is, and that apply passes both lists through. I still need to check the remaining users of these adapters and bindings.